Some of our code carries small leftovers that do nothing. In the structure sample loader, the palette reading casts the registry lookup to a block getter it already satisfies. In the tree simulator, a placeholder player variable exists only to pass null to the drop call. Remove this clutter and any imports left unused, with no change in behaviour.

In StructureSample, the palette loop passes `lookup` through an explicit `(HolderGetter<Block>)` cast into `NbtUtils.readBlockState`. The cast only widens the type, so it is probably redundant, and once it goes the `HolderGetter` import is unused. It does need a check, though. The call must still compile with `lookup` as it is declared, which means the argument type has to line up with what `readBlockState` expects. If it does not line up, the cast was doing real work and has to stay. Nothing else in the loop changes: an entry that fails to resolve still lands in the catch and leaves `null` in its palette slot.

In TreeSimulator, `Player ignored = null` exists only to be handed to `Block.getDrops`. I'll pass a literal `null` instead. The comment above the call currently mentions only the missing block entity, so I'll extend it to say that no player is passed either. After that the `Player` import can go too. Two things should be pinned down by tests: a structure whose palette has unresolvable entries still loads with those slots null, and the drop totals from captured blocks come out unchanged.